The checkout test in PayTest follows fee list to order detail to payment and then to the UnionPay screen. It only checks screens and intent extras. It never confirms that the test backend still regards the video as not purchased after the pay SDKs hand control back. It should verify that backend state directly, so a regression that marks an unpaid order as purchased fails the test.

Right now checkoutPlacesTheOrderAndThePaySdksLeaveItUnpaid clicks the pay button on FeeListActivity and follows through OrderDetailActivity to UnionPayActivity. The last thing it checks is that the unionFrom extra contains "callback.action". The method name promises that the order stays unpaid, but nothing in the body checks that. A broken flow that flips the purchase flag would still pass.

I'll close that gap by asking the backend directly after the UnionPay step. I'll open a URL built from TestBackend.baseUrl() plus media/video/get_info, with videoid=1000000021 and the current AppConfig.accessToken. Then I'll assert that the response body contains "is_purchased":0. The videoid has to be the one the checkout flow actually ordered, so I still need to confirm that against the fee list fixture. A plain URL stream read avoids going through the app's own networking, which is the code under test. Reading the body with readAllBytes and decoding it as UTF-8 keeps the check simple. The assertion is a substring match, so it depends on how the backend formats the field, with no space after the colon. I'll use try-with-resources so the stream is closed, and the method will now declare throws Exception for the IO and URL exceptions. It also needs imports for InputStream, URL, StandardCharsets and TestBackend.